The playback helper still posts its cast-success and queue-changed notifications through an app-local event bus, using event classes from a package the rest of the app has moved away from. Screens that now listen on the shared greenrobot bus probably miss these notifications, so recent-cast records and queue views may not refresh after a cast. The helper should publish on the same bus, with the same event types, as everything else.

Today PlaybackHelper builds a CastSuccessEvent carrying the path and a bare QueueChangedEvent, and posts both through app.events.EventBus.getInstance(). Other screens, such as the recent-videos activity, now import org.greenrobot.eventbus.EventBus and Subscribe and use event classes from the event package. A subscriber on the default greenrobot bus is probably never reached by an event posted on the local bus. So I point the imports at event.CastSuccessEvent and event.QueueChangedEvent and post through EventBus.getDefault(). I keep the event payloads as they are, rather than adding a bridge between the two buses, because the other files are moving to the shared bus anyway.

The recent-record code also drops its app.media.MediaItem import. getName() and getThumbnail() are reached by casting item to VideoItem, while getSourceId(), getDuration() and getMimeType() stay on the item's declared type. That cast assumes every item reaching this path is a VideoItem, and I still need to check the callers to confirm it. A test should check that a cast posts a CastSuccessEvent with the right path to a subscriber on the default bus. It should also check that a queue update delivers a QueueChangedEvent, and that the saved record takes its title and thumbnail from the VideoItem.